The sender-list response handler parses the "bx" and "others" groups into variables named jsonArray and jsonArray1, and each parsed item sits in a throwaway sender1. With those names it is hard to tell which group a loop is reading. Rename them so each variable says what it holds, and keep the list contents and grouping exactly as they are now.

Right now the handler takes the "senders" object from the response and reads its "bx" array into jsonArray and its "others" array into jsonArray1. For each array that is non-empty, it adds a title Sender ("我的帮兄" for the first group, "其他送货人" for the second) and then one Sender per element. An empty group gets no header, so two empty groups give an empty list. The loops build a temporary sender1 and add it on the next line. Nothing is broken. The two arrays just carry numbered generic names, so it is easy to write jsonArray where jsonArray1 was meant. The title rows are also called sender, which sits close to sender1.

I'll name the arrays after the keys they come from, bxArray and othersArray. I'll add each new Sender to the list directly, inline, so the sender1 temporaries go away. I am not merging the two blocks into a shared helper. That would reshape the code, and the aim here is clarity with no change in behaviour. Some related screens rename a parsed response variable in the same spirit, and other similar callbacks still need a look. A test should pin down that the output order, the title rows and the skipping of empty groups all stay as they are, including the case where both groups are empty and the list comes back empty.